In SchemaController, the handlers opencontactmanager and openinvite take two parameters named s and s1, and their Javadoc repeats those names. A reader can't tell what each argument carries. The names should match the meaning used by the other action handlers, with no change in behavior.

Both handlers are annotated with @ActionAnnotation(isAsyn = false) and take two strings. Today they are named s and s1, and the Javadoc just lists @param s and @param s1. Neither method reads either argument. opencontactmanager starts AdminMainActivity with the current org id and name from AccountManager, and openinvite starts InviteAllActivity. The only problem is readability.

The handlers seem to be dispatched by action name with a callback id and an object payload. So I'll rename the parameters to callbackId and obj and update the @param tags to match, rather than deleting the unused parameters. Removing them would probably change the signature the dispatcher expects, so both parameters stay. This is a rename of local parameter names only, so no callers need to change. There's no behavior to test beyond confirming that both actions still open their screens.